Across the photo-attaching screens, including the consultation screen, the compressed image that gets previewed, tracked in the picture list and uploaded is held in a field named `bitmap2`. It sits next to `bitmap`, which holds the raw decoded image. The name does not say which one is the compressed copy, so anyone reading the camera/gallery result handling has to trace the code to tell them apart. I'd like the field renamed so it plainly says it is the compressed image. The rename should be consistent across the screens that share this pattern, and behaviour should stay unchanged.

In the result handler of ConsultationActivity, the camera branch decodes the temp file, rotates it by the degree read from the path, and stores it in `bitmap`. The gallery branch decodes the returned URI into `bitmap` with no rotation. Both branches then call `PhotoUtils.compressImage(bitmap)` into `bitmap2`. They turn that into `imageBytes`, set it on `imgs.get(img_num)`, add it to `img_bitmaps`, and start the upload. On failure, `bitmap2` is removed from `img_bitmaps` before `initImage()` runs. So `bitmap2` always means "the compressed copy that is previewed and uploaded," but the name hides that. It reads like a second, unrelated image.

I'm going with a plain rename to `compressedBitmap`, not a restructuring. One alternative is dropping the field and using a local in each branch. That looks tempting, but the failure callback reads the field when it runs, after the upload attempt ends. Changing how that value is captured would be a behavioural change, not a naming one. It would also affect what `img_bitmaps.remove` matches against. Keeping it a field keeps the present semantics exactly. I also keep `bitmap` as it is. Its role as the uncompressed source is clear enough once its sibling has a descriptive name.

Every use has to move together: the declaration, the `compressImage` assignment, the `Bitmap2Bytes` call, `setImageBitmap`, the `img_bitmaps.add`, and the `remove` in each `uploadFailure` callback, in both the camera and gallery branches. Missing one would break compilation, so the compiler catches it. The same field and pattern exist in OperationActivity and AddRecordDescActivity. AddRecordDescActivity adds to one of `img_bitmaps0`, `img_bitmaps1` and `img_bitmaps2` by `type`, and on failure removes from all three. I rename those too, so the name means the same thing everywhere. Other places may refer to `bitmap2` in this sense, such as adapters or other activities, and they probably still need a search to confirm.

The rename should change no behaviour. A test, or a manual check, should confirm the following for both the camera and gallery paths:
- a picked or taken photo still appears in the current slot right away;
- it is still added to the bitmap list before the upload;
- on upload failure, that same instance is removed and the slots are redrawn;
- on success, `img_num` and `urls` advance as before.
Comments that mention the preview or the list stay accurate without edits.